Custom virtual pad buttons do not work. Calling simulateKeyPressed or simulateKeyReleased sends code 0 instead of the code the caller passes, so no simulated key ever reaches the game. Codes for custom pad buttons, which use the -1000 − index scheme, also get mapped to 0 when the event queue is drained. And a pad designer with more rows × columns than the current button-enabled table has room for goes past that table. Simulated presses should carry their real code, and grids of any size should work.

Right now simulateKeyPressed and simulateKeyReleased drop their argument and call keyPressed(0) and keyReleased(0). Every simulated event is therefore the same meaningless code. The first fix is to pass code through. That alone is not enough, though. When the queue is drained, code1 runs every non-letter event through keyCodeToMask, and the existing comment says unmapped codes come out as 0. Custom pad buttons use codes of -1000 minus the index, so they would still reach the game as 0.

I will widen the bypass the letter events already get. Codes that are not greater than -1000 keep their raw value, just as 'a'..'z' letters do. A separate event type would also work, but it would need new constants and changes wherever events are queued. Because the range check keys off the code itself, it stays local. Ordinary Android key codes are non-negative, so they never land in that range. code2 already holds the raw code and stays as it is.

The third problem is in the designer setup. It stores vpadRows and vpadColumns, but buttonEnabled keeps whatever length it had. A grid bigger than that table would later index past its end. I will grow the table with Arrays.copyOf only when rows × columns is larger. That keeps existing flags and fills new slots with the default value. I still need to check whether that default of false is what new buttons should start as. A test should simulate a press on custom index 0, meaning code -1000, and check that the game sees -1000 and not 0. It should confirm a normal key still goes through keyCodeToMask. It should also set up a grid larger than the current buttonEnabled and check that nothing goes out of bounds.